GestureInputHandler2 does not match the PointerInputEventHandler contract. Its invoke method is typed against PointerScope and SuspendContinuation, and it holds the suspension marker as CoroutineState. The class should override the real interface method so it compiles and is dispatched for pointer input.

Today invoke takes a PointerScope and a SuspendContinuation, and it stores CoroutineSingletons.COROUTINE_SUSPENDED in a variable typed CoroutineState. PointerInputEventHandler is a Compose interface. Its suspending invoke probably compiles to a method taking PointerInputScope and Continuation and returning Object, so the @Override does not line up with it. The suspended marker is an enum constant that gets compared against results and returned as Object, so a CoroutineState type does not fit it. I will change the signature to use PointerInputScope and kotlin.coroutines.Continuation, add those two imports, and widen the local to Object. I could instead keep the odd names and bridge them with an adapter, but that leaves the override broken.

The body does not change. It still picks behaviour from mode, using TapAction mode 15 for mode 0 and mode 16 for mode 1, and it reads this.provider. I still need to check that the gesture helpers the body calls accept a PointerInputScope and a Continuation, since other files may have relied on the old types. A test should confirm that the handler compiles as a PointerInputEventHandler and that modes 0 and 1 route to their tap actions.